DeviceConnectionListener no longer builds against the reworked gimbal SDK interfaces: the connection listener contract, the request processor and the command sender have changed shape. It needs to compile again while behaving exactly as before, so that disconnects still cancel that device's pending requests and G6 Plus models still get their startup command.

Today the class satisfies ConnectionListener by overriding a `device` property in its constructor. The interface now expects a `getDevice()` function instead, as RequesterProviderImpl is also being adapted. So I keep `device` as a private constructor value and add an explicit `getDevice()` override. On the disconnect branch, `requestProcessor.cancelRequests(device)` no longer exists. Its replacement appears to be `removeTasksForDevice(device)`, which keeps the intent of dropping queued work for a closed link. The parser detach and `removeParser` calls stay where they are.

`CommandSender.sendCommand` now seems to take its payload as a vararg of bytes. Passing `ByteArray(0)` as a single argument won't type-check, so I spread it with `*`, which still sends zero data bytes after the "A5 5A 03 55" tag. I should check whether `removeTasksForDevice` matches the old semantics: does it cancel the in-flight task, or only queued ones? A test should confirm that state 3 clears the device's tasks and parser, and that the G6 Plus command goes out with an empty payload.